The fishing scene code is hard to read. The static field holding the lake index of the current level map is named `mode`, which sits right next to `gameMode` (tutorial, free fishing, tournament) and is easily taken for it. The scene class also has odd constructs: character literals used as bit masks, masks that do nothing, assignments buried inside conditions and calls, an empty statement in a catch block, and a `- 2 + 2` in a coordinate. I want the lake field named for what it holds, and these spots rewritten plainly, with no change in behaviour.

The scene's constructor calls `loadTable(Fishing.mode)` and `loadLevel` branches on `Fishing.mode == 0` to choose among the `Assets.mapA*` tables. The field's doc says "Lake and spot of the level map", but the name `mode` says something else, and the class already has `gameMode` with its own meaning. Anyone reading `Fishing.mode` in the scene would likely assume the game mode. I'm renaming it to `levelLake`. It says what the value selects and keeps it apart from `gameMode`. I'm also renaming the first parameter of `Fishing.setup` so it matches the field.

The rename reaches past this file. `LakeSelectionTest` asserts `Fishing.mode` after picking a lake, 1 in one case and 0 in the other. Those asserts need the new name, and the checks stay the same. I'll also search the project for other readers or writers of `Fishing.mode`. It's a public static, so any screen that sets the lake directly rather than through `setup` would stop compiling. That's useful, because the compiler finds every use for me.

The rest is cleanup in the scene class, and each piece has to keep behaviour exactly. The slot unpacking masks with `'\uffff'`, a char that widens to 65535, so `0xFFFF` is the same mask and reads as intended. The fish filters compare `getFishFlags(index, '\uf000')` against 8192, and `0xF000` is the same value there too. I'm leaving 8192 and 983040 alone for now, since this is a readability pass and not a change to the flag constants.

The prop unpacking does `(short) propData[offset + 1] & -1`. The cast binds before the `&`, so the short is sign-extended to int and then ANDed with all ones, which does nothing. Dropping the `& -1` keeps the sign extension the comment relies on, where a packed -5 gives x of -5. The visible width and height still come from `>> 16`, so the case where a negative value reads as width -1 and is treated as "show the whole image" is unchanged.

A few spots put an assignment inside an expression. These are `System.arraycopy(loaded = ImageLoader.load(...))`, the `fish = Fishing.slotFish[slot]` inside the `if`, the `commandBar` lookup, and `(graphics = image.getGraphics()).setColor(...)` in `createHeaderImage`. I'm moving each assignment to its declaration. The order of evaluation doesn't change, except that in `createHeaderImage` the `image.getGraphics()` call now runs before `Assets.cloudImage` is read. `loaded` is still filled before the copy and before the splash frames are taken from it. `fish` is still read before the `>= 0` check, and the `&&` still short-circuits before `getFishFlags`. The lone `;` in the constructor's catch goes away, so the block is just empty and still swallows the exception. I'm not changing that handling here.

The cursor dot's y is `slotY[selectedSlot] - 2 + 2`, which is just `slotY[selectedSlot]`. The ring's `- radius + 2` is a real offset, so I'm leaving it. For tests, the existing lake selection tests are enough once renamed. They drive lake 1, level 2 through the menus and then check `Fishing.levelLake`, `Fishing.level`, and that `FishingScene.levelData` is `Assets.mapB2`. That covers the renamed field reaching `loadLevel`. It would help to check slot coordinates for a packed value with the high bit set in the low half, and prop x for a negative packed value. That would show the mask and cast rewrites give the same numbers as before.